The rewarded-video callback in SpinbyEarnActivity_sb spells out the fully qualified Google reward item type in the `onRewarded` signature. Every other ad class in the file is imported normally. I want the type imported and referenced by its simple name so the code is easier to read, with no change in behaviour.

Right now the listener's `onRewarded` method takes a `com.google.android.gms.ads.reward.RewardItem`, written out in full inline. The other Google ad classes the file uses, `AdRequest` and `MobileAds`, are imported next to the Facebook ad classes. The inline qualified name looks out of place and clutters the signature. A fully qualified name is usually there to avoid a naming clash, so I checked first. The Facebook imports in view are `RewardedVideoAd` and `RewardedVideoAdListener`, and neither one is called `RewardItem`, so a plain import should not be ambiguous.

I'll add the import next to the other gms ads imports and shorten the parameter type to `RewardItem`. The method body is untouched: it still checks `connectionDetector.isConnected()` and `isFinishing()` the same way. Because the override still resolves to the same type, this is purely a readability change. What to verify is that the file compiles and that `onRewarded` still overrides the listener method. A behavioural test isn't needed.